Day and month counts between two date strings come out one short when the span crosses a daylight-saving change in the JVM's default time zone. For example, 1 to 31 March 2019 under America/New_York is counted wrong. The counts should depend only on the calendar dates, whatever zone the machine runs in.

Both counting methods in AppDataUtility build a SimpleDateFormat from the given pattern, parse the two strings and work from the difference of getTime() values. The formatter uses the default zone. When the span includes a spring-forward day, the difference is an hour short of a whole number of days. The day count probably divides by a day's length, which truncates and loses a day. The month count likely goes through the same kind of arithmetic, so it can be thrown off the same way, though I still need to confirm exactly how it derives months.

I could round the millisecond difference, or rebuild the logic on Calendar. The smallest fix is to set the formatter's zone to UTC in both places. UTC has no DST, so midnight-to-midnight spans are exact days, and the parsed dates keep their calendar values. The existing catch path, where bad input gives 0, stays as it is.

A test should temporarily set the default zone to America/New_York and restore it in a finally block. It should check that 20190301 to 20190331 gives 31 days, and that the month count for 20190310 to 20190407 with yyyyMMdd gives 2.